Learning paths the learner has started do not appear among Today's trails in progress, so they cannot be resumed from the Today screen. They should be listed next to started trails. Tapping one should open the learning path home, the same page its learn link opens.

The Today screen's trails-in-progress section lists only the started trails, "Get Started with Trailhead" and "Service Admin". The learner's started learning path, "Admin Career Path", is missing, probably because the feed's in-progress query or mapping leaves that kind out; I still need to check where. Showing the path is only half the job. LearningDirections.toLearning sends every item to DorlaNorDirections, the generic learning home, while DeepLinkRouter opens a learning path in the path home. So when summary.type is LearningKind.LEARNINGPATH, I return directions to R.id.learningPathHome with the learningIdentifier argument, and keep DorlaNor for everything else. Fixing it there gives every caller the same behaviour instead of special-casing the Today row.

In TodayFeedTest, the expected list gets "Admin Career Path" after the two trails. A new LearningPathHomeTest case taps that row and waits for the path's header and its "Admin Foundations" milestone.